The wish list screen no longer fits the pagination list base class or the AndroidX fragment API that the other screens now use, so it fails to build. It should match them while keeping the same layout choice and the same rule for loading more pages.

Today MyWishListFragment overrides layoutResId and isNeedToLoadMore as Kotlin properties with getters. It also overrides onAttach with a nullable Context. The sibling screens built on BasePaginationListFragment, such as MyAppointmentListFragment, override getLayoutResId() and isNeedToLoadMore() as functions. They also take a non-null Context in onAttach, which is what the AndroidX Fragment expects. So the base class probably declares these as functions now, and the property overrides and the nullable onAttach no longer match anything.

I will turn both into function overrides and make the Context parameter non-null. Keeping them as properties would mean changing the base class against every other screen, so I follow the shared contract instead. The logic stays the same: the layout still comes from menuController.mainTemplate.getMyWishListFragmentLayoutId(), loading more is still blocked while isLast or isLoading is true, and the MenuController cast in onAttach stays. Any other code that reads layoutResId as a property still needs a look. A test should check that no further page is requested while a request is in flight or after the last page.